Several names in MainActivity say nothing about what they hold. There is a flag called myBoolean, an animation called anim1, a request called adRequest1, and an AsyncTask called WebTask that does no web work at all. It only waits a second behind a progress dialog before the result screen opens. A reader has to trace each one through the code to learn its job. The wanted outcome is names that describe their purpose, kept consistent with the same names in the sibling activities and the tests, with no change in behaviour.

MainActivity loads two animations. The one on scanLine, from move_anim, is named anim1, while its partner is already called animRotate. The listener on anim1 resets count and ms in onAnimationStart and sets myBoolean to true. ACTION_UP sets myBoolean back to false after stopping the looping sound. So the flag plainly tracks whether a scan is in progress. When the animation ends with checkStatus still true, the code vibrates and starts WebTask. That task sleeps one second off the UI thread so the progress dialog stays visible before ResultActivity opens. Nothing in it touches the network. These names mislead or say nothing.

I'm choosing animMove to pair with animRotate, scanning for the flag, and CalculatingTask for the task, because from the user's side it presents the result as being worked out. The comment in onAnimationEnd names the task, so it needs updating too. adRequest1 becomes adRequest, since there is only one request in the method. The same AdMob block appears in GenderActivity and AgeActivity, so I'll rename it there as well to keep the three consistent. PreferenceData's PREF_TYPE key is really the prank-notice flag used by getPrank and setPrank. I'll call the constant PREF_PRANK but keep its stored string as "type" so existing saved preferences still read correctly.

These are pure renames, so nothing else should change: the guards on check and checkStatus, the vibrate duration, the sound handling and the order of work in onTouch. The fields are package-visible and MainActivityTest reads anim1 directly. The test has to move to animMove or it won't compile. Any other reference to anim1, myBoolean or WebTask elsewhere in the project still needs a search before I finish.

The existing test already pins down the behaviour that matters. After ACTION_DOWN, the scan line's animation is the move animation and the meter's is animRotate. Idling the looper advances time by at least the move animation's duration. The vibrator then records 100 ms and a progress dialog appears. It should pass unchanged apart from the field name. It would also be worth confirming that a value stored with setPrank before the change still reads back through getPrank afterwards.